Clearing a line style's dash effect by passing null does not fully clear it. The previous native dash effect stays in place, so lines that should be solid can still draw dashed. Copying a line style should also not carry over a dash effect on its own.

Today setDashPathEffect always stores the given TCDDashPathEffect, but it only updates nativeDashPathEffect when the argument is non-null. Passing null clears dashPathEffect while the old nativeDashPathEffect survives. Anything that draws from the native field probably keeps dashing after the style was meant to be reset. The fix is to set the native field to null when the argument is null. A single conditional expression keeps both fields in step on every call, so no separate reset method is needed.

In the copy routine, the dash effect is copied directly from the source and then setLineStyle runs right after. setLineStyle probably derives or replaces the dash effect itself. If so, the explicit copy is redundant and could also share the source's dash object, so I drop it. I still need to check that setLineStyle covers every style, or copied custom dashes could be lost. A test should set a dash, then set null, and assert that both fields are null. It should also copy a dashed style and check the result's dash matches what its line style implies.